When the line-route screen is left while the line is still loading (home button or switching apps) and the user then comes back, the screen stays on the spinner: the stop list never fills and the map shows no route. Going back to the screen should show the line's stops and its route as usual, with the progress bar hidden.

PercursoCarreiraActivity queues the line request tagged "Line" and the favourite upload tagged "UplPar" through AppSingleton. Its onStop cancels both tags whenever the activity stops being visible. So a brief trip to the background while getLine is in flight kills that request. Restart and resume probably don't re-issue it, since the load seems to be started from creation. The activity comes back with the progress bar visible, an empty lvPercCarr and no lines on the map. The favourite upload has the same problem: backgrounding the app just after adding a favourite drops the upload.

I could re-fire the request in onStart, but that refetches on every return even when the data is already there. I prefer to move the cancellation into onDestroy, so the requests survive stop/restart and are dropped only when the activity really goes away. The comments that say onStop does the cancelling need to say onDestroy instead. The test builds the activity with codPar, codOp and codCarr, takes it through pause, stop, restart and resume, and then waits for the adapter. It checks that 10 stops are listed, that pbar is GONE, and that the map's "linhas" list is not empty.